The eraser offset slider on the erase screen resets every time the screen opens. The code already restores a saved "eraser_offset" value, but nothing ever saves one. I want the offset the user picks to persist and come back the next time the screen opens.

Right now the setup code checks Ulitit.contain for "eraser_offset" and, if the key exists, sets sskb1 to the stored value. Its comment even notes that this class never writes the key, so the restore branch never runs and sskb1 always starts from its default. sskb1's onStopTrackingTouch is empty. The fix is to call Ulitit.save with sskb1.getProgress() there, under the same "eraser_offset" key the restore reads. I'll update that comment so it says the slider saves the key when a drag ends.

I'm saving in onStopTrackingTouch rather than onProgressChanged because that writes once per drag instead of on every tick. The drawView.setEraseOffset(14) line before the restore stays as it is. Whether restoring sskb1's progress actually reaches the view depends on its change listener firing, and that still needs a look. A test should drag sskb1, reopen the activity, and check that the slider comes back at the saved value.